The endorsement screen has three bugs. When the LTA and sale document sections are both hidden in the same pass, the second section overwrites the first section's document filtering, so the document list ends up wrong. The check that skips edits where the text has not changed never matches, so every unchanged edit is still processed. The close button leaves the screen in a different way from the back button. The fix should make all three work correctly.

Each of the two visibility branches reads `viewModel.formState.value`. It then filters `policySubmitDocuments` into a copy and stores that copy in `actualFormState.element`. If both sections become hidden in one pass, the second branch starts again from the view model's state and drops the first branch's filtering. Each branch should start from `actualFormState.element` when it is set and fall back to `viewModel.formState.value` only when it is not, so the two filters stack. The null check on `formState` still covers the case where neither value exists. A test should hide both sections together and confirm that both sets of documents are gone.

The early return inside the `EndorsementController2` callback looks up `fieldValues` with the literal string "fieldName" instead of the field's `name`. So the check never matches, and unchanged text still reaches the travel-date logic below it. I will look the value up by `name`. A test should confirm that passing the current value does nothing. Finally, the close button calls `navigator.navigateUp(null)` directly and skips whatever `onBackPressed()` does. I will route it through `onBackPressed()` so close and back behave the same. I still need to check what that handler does, for example whether it asks before discarding changes.